The forgot-password screen no longer matches its view model. The view model now exposes the risk-warning check as a function and has renamed its event streams, its resource accessor and its email field, so this fragment fails to compile. The fragment needs to follow that surface so the risk warning, the error dialogs and the email confirmation dialog keep working as they do now.

Right now ForgotPasswordFragment reads shouldShowRiskWarning as a property in two places. The first decides whether errorText is visible, and the second decides whether bindRiskWarning runs and the links get made tappable. The fragment also observes messageEvents and confirmationEvents. The confirmation dialog builds its title and message through viewModel.resourceProvider and fills the message with viewModel.email. The view model now offers shouldShowRiskWarning() as a call, plus errorFlow, emailSuccessFlow, localizationManager and emailText. Every one of these references is broken, so I rename them in place and leave the behaviour alone.

I call shouldShowRiskWarning() at both sites instead of caching the result in a local. That keeps the code close to what it is now. If the function does work or could change its answer between the two calls, a local would be cleaner, and that still needs a check. Mapping errorFlow to showMessageDialog and emailSuccessFlow to showConfirmationDialog is the part to get right. The coupon screen next to this one had its two flows wired to the wrong handlers and is being fixed at the same time. So a test should check that an error event opens the message dialog, that a success event opens the confirmation dialog with emailText in the Q30 string, and that errorText stays gone when the warning is off.